Binding the age item holder in the subscribe-four age gallery always fails. The constructor looks up the age text view and then throws a NullPointerException, so the gallery can never show its rows. Binding should fill the holder's age text view so each row shows its label.

Right now the holder's ViewBinding constructor looks up R.id.tv_subscribe_four_age_num with ViewFinder.findRequiredViewAsType into a local and then ends in `throw null`. The comment claims the holder keeps no field for the view. But the adapter's getView calls holder.tv_subscribe_four_age_num.setText(...) right after constructing the binding. So the holder does have, or needs, that field, and binding has to assign it rather than discard the lookup. If the field really is missing on SubscribeFourAgeAdapter$SubscribeFourAgeHolder, I still need to check and add it there.

The other bindings, LaunchActivity_ViewBinding and TakeFacePhotoActivity_ViewBinding, are moving from app.support.ViewFinder to butterknife.internal.Utils. I'll use Utils.findRequiredViewAsType here too for consistency, with the same id, the same "field 'tv_subscribe_four_age_num'" message and TextView.class. A test should inflate selfie_lab_item_style, bind a holder, and check that tv_subscribe_four_age_num is the layout's TextView. It should also check that getView sets each label without throwing.